The form tests cannot yet check offline saving. They have no way to cut or restore the device's network inside a Robolectric run, and no way to read what a save wrote into the app's local database. Without both, the offline queueing of a record (row, sequence, audit, image rows) stays untested.

The test support class already starts the app, waits for screens and walks view trees. FormActivity is gaining an offline mode. When NetworkUtils reports no network, it loads the form from the local copy, and a save queues the record in local tables instead of calling savedata. A test of that path needs two things. It has to switch the network off and on again, and it has to inspect the local SQLite database afterwards. So I'm adding two small static helpers. One reads the first column of the first row of a raw query through DataAccessLayer.DatabaseHelper's readable database and returns null when there is no row. That keeps assertions to a single scalar per query, and try-with-resources closes the cursor.

The other helper sets the ConnectivityManager shadow's active NetworkInfo. When on, it is a connected Wi-Fi network. When off, it is null, which is probably what NetworkUtils checks for. This still needs a look. Because of resetApp, each test should start connected. The offline test should show that a queued save leaves the expected rows, then restore the network.